The search results adapter is hard to read. It sets the video icon's visibility with raw integers 8 and 0, so the comment has to explain what they mean. The constructor parameter is called `context` even though it is a `FragmentActivity`. The click handler uses an `m`-prefixed local `Bundle`, which suggests it is a field. Clean this up so the code says what it means, with no change in behaviour for search results or the detail screen.

Right now the adapter's row binding calls `holder.videoIcon.setVisibility(8)` when `news.getHaveVideo() == 0` and `setVisibility(0)` otherwise. The comment beside it has to decode those numbers as GONE and VISIBLE. I'll use `View.GONE` and `View.VISIBLE` directly, since those are the values the literals stand for. Then the parenthetical in the comment is redundant and I'll trim it. The note about needing both branches for recycled rows stays, because that reasoning still holds. I'll keep the if/else rather than folding it into a ternary so the recycled-row comment still sits next to both branches. I need to check that `View` is imported. It probably is, given the adapter inflates rows, but that still needs a look.

The constructor takes a `FragmentActivity` named `context` and passes it to `super`. I'll rename it `activity` to match its type and how the click handler uses `activity`. It only feeds the super call, so there is no field shadowing inside the constructor. In the click handler, the local `mBundle` becomes `bundle`. The keys "list", "entryFlag", "title" and "index" and their values stay the same, so `NewsDetailsActivity` receives identical extras. Nothing else should need to change. A check should confirm that rows with `haveVideo` 0 hide the icon, that recycled rows with other values show it, and that the detail screen still gets the list and the clicked index.